Every request method in the API client classes creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and never uses it. None of these endpoints take a date parameter. The unused local and its import create an object on each call for nothing, trigger unused-variable warnings, and suggest to readers that dates get formatted somewhere. The clients should contain only code that takes part in building the request, and their behaviour should stay exactly the same.

In ClassApi, each of the four methods (GetAdministrativeClassDetail, GetAdministrativeClassList, GetElectiveClassDetail, GetElectiveClassList) builds the URL from apiUrl and the path, then creates a local dateFormat before filling queryParam. Nothing reads that local. The parameters are put into the map as they are, with null values skipped. The same dead local appears under different names (sdf, dateMaker, dateFormat) in ClueApi, CommonApi, SsoApi, HealthCheckApi, PlaygroundApi, DepartmentApi, SubjectApi, NotificationApi, SchoolApi, UserApi and StudentApi. This looks like a template that was copied everywhere, whether or not the endpoint has a date. I'm deleting the locals rather than putting them to use, because there is no date argument to format. Some other classes are also touched and still need a look.

Once the local goes, the java.text.SimpleDateFormat import has no users in ClassApi, so I remove it too. The HashMap and Map imports stay. I have to check the same thing in every touched file. If a file still formats a date somewhere, it must keep its import. That probably applies to ClueApi, whose import I'm leaving alone. Request building is otherwise unchanged: the same query map, the same null-skipping, and the same buildQuery/buildUrl calls. A test should show that URLs are identical before and after. With all filters null, the list endpoints should give a URL with no query. With a classId set, the URL should carry exactly that key. Compiling with unused-import checks should be clean.